The discover tab calls the sales calendar screen and the sale detail sheet by names that NewsSalesScreens does not provide, so those calls fail to resolve. The tab should be able to open the calendar with its news state and sales state, and open a sale's sheet, under the names it already uses. Neither screen should change how it behaves.

NewsSalesScreens already has calendarScreen, which merges news and sales into entries for a date, and saleDetailSheet for a single sale. The discover tab reaches them as SalesCalendar and SaleEventDialog. It also passes the calendar's states typed as ScreenState and SaleCalendarState, while calendarScreen expects NewsState and ReadyState. The cheapest fix is thin public entry points under those names that forward every argument unchanged, composer and changed included. Renaming the existing functions would break their current callers, so I avoid that. The same pattern is being used for the discover tab's header and opened-post page, and for the news tab's related pager, in HandbookPhotoSearchKt.

The weak spot is the downcast in SalesCalendar. calendarScreen's own doc says a state that is not ready contributes an empty list. But casting salesState straight to ReadyState throws when the tab passes a loading or error sales state, unless SaleCalendarState values are always ReadyState. I need to check that, and check whether ReadyState is itself a subtype of SaleCalendarState. If neither holds, the cast belongs inside the not-ready handling instead. A test should open the calendar with a ready sales state and with a not-ready one. It should also confirm that SaleEventDialog passes pending and the callbacks through unchanged.